When no app log service is registered, header setup in HeaderInfoManager crashes. It should still build the header with everything except device_id, and later unique_id updates should still apply. The plugin then keeps working on hosts that don't provide app logging.

In HeaderInfoManager's init path, the device_id put is already guarded by a null check on iAppLogService. The comment even says the key is simply absent in that case. But at the end of that path I fetch the service again from ServiceManager, cast it and call setHeaderInfo with no check, so a missing service throws. The updateUniqueId path does the same unguarded fetch-and-push. So making device_id conditional only half-finished the job.

In init I'll reuse the local iAppLogService and push only when it isn't null, instead of looking it up a second time. In the update path I'll fetch the service into a local and guard the push the same way. The rest of that method still runs, including the key loop below it. I'll extend the comment to say nothing is pushed. In the test class I'll register null for IAppLogService and call init. The test should pin down that device_id is missing, app_id is still "10001", and that updateUniqueId("u2") shows up in the header as unique_id.